The Preference DAO still runs on the project's own database layer: its own database base class, its own query object and a query helper. The rest of the storage code is meant to sit on Room. PreferenceDao should work against a Room database and Room's query tools. Its public behaviour must not change: insert a key with a long value, and look up a key's value.

Today PreferenceDao holds a BaseDatabase. It builds its lookup with SqlQuery.acquire and runs it through QueryUtil.query. getLongValue binds the key as a string, or as NULL when the key is null. It asserts it is not on the main thread, and returns null both when no row matches and when the stored long_value is NULL. The insertion adapter it uses, InsertionAdapter, is now a subclass of Room's EntityInsertionAdapter and takes a RoomDatabase. That means the DAO has to hold a RoomDatabase too, or the constructor no longer lines up. I'm switching the field and constructor to RoomDatabase, and the query to RoomSQLiteQuery.acquire run through DBUtil.query with the same arguments. I'm not wrapping Room behind the old types. That would keep two parallel abstractions alive, which the move to Room is meant to remove.

The SQL text, the 1-based binding and the cursor handling stay as they are. The NULL-key path still binds SQL NULL. Callers that build a PreferenceDao probably need to pass a RoomDatabase now, and that still needs a check. Tests should cover these cases: insert then read back a value; a missing key returns null; a stored NULL value returns null; a null key is accepted without error.